Semantics modifiers across the Compose UI code are built through an opaquely named helper, J1.q_2.b (and q_2.a), so readers cannot tell what the call does. Every such call should use the standard Compose semantics API by name, keeping behaviour identical.

In ProductCardContent2, the card modifier is built as modifier.then(J1.q_2.b(Modifier.Companion, false, semantics)). The name q_2.b says nothing. Its argument shape (a base modifier, a mergeDescendants flag and a properties lambda) matches Compose's SemanticsModifierKt.semantics. So I'm pointing this call straight at androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same three arguments. The same fix goes to the other call sites: the shopping list header, the filter chips, the receipt composables, the address view, the navigation helper, the append-retry item, the OSD label and the semantics modifier helper. Where the old code called q_2.a with just a modifier and a lambda, the matching call is clearAndSetSemantics. I'm not adding a local wrapper, because that would only bring back a name that hides the API.

The mergeDescendants values have to carry over exactly. Most are false, but one receipt row passes true. Files that imported J1.q_2 also need their imports switched. After this, nothing should still reference J1.q_2, and that needs checking. A UI test should confirm the semantics trees are unchanged: the content descriptions, the merged row, and the cleared-and-set semantics on the receipt label row.